The two-provider factory class in app.coroutine2 and the service factory class in app.factories have meaningless short names. Every dependency component that wires presentation, coroutine and context providers reads as noise because of them. Please give both classes descriptive names and update all the components that use them, including the address element component. No wiring or behaviour should change.

The address element component builds its graph from a class named p_2 in app.coroutine2. It builds presentationFactory from presentationProvider and coroutineProvider with kind 28. It also builds a local context wrapper factory from contextInstance and a cu.b factory with kind 9, and passes that wrapper into p0_2 as a py.d_2. The other payment components use the same class, plus t1_2 from app.factories, and their test now reads presentationFactory.first, .second and .kind. I rename the types to ProviderFactory and ServiceFactory. The fields and constructor arguments stay exactly as they are, so this is a pure rename.

The rename has to cover every import, field type, local variable type and constructor call together. Otherwise the build breaks. I keep the casts to py.h_2 and py.d_2 in the p0_2 call, because they depend on the class still implementing those interfaces. That part of the class is probably untouched by the rename, but it needs a look. I don't want a broader cleanup of the other odd names like py.h_2 here. It would widen the change and risk altering behaviour. The test should pin down the wiring: presentationFactory holds presentationProvider as first and coroutineProvider as second, with kind 28. Each sheet view model should get its own service while sharing the same providers.